The reader's ad-page helper is one of the files still tied to the old general-purpose utility package. The surrounding code is being moved onto the shared basic utility modules, and this file now stands in the way. It also contains a few calls with unclear names for image corner rounding, cropping and text colouring, which makes the ad card hard to read or change. The file should build against the consolidated helpers and spell out those calls plainly. Nothing on screen should change: footer layout, battery and time drawing, touch areas and the ad card's styling must all look and behave as they do now.

Today `PageAdvHelper` draws the ad-page footer with `ResourceUtil.dp2px` and `dp2pxF` from `app.util`. That footer holds the chapter title, battery outline and tip, the time, the read percentage and the fixed "广告是为了更多精品好书" line. It offsets the ad view rects by the status bar height, which it gets from `DateFormatUtil.statusBarHeight`. It builds the decor view lazily with `LazyFactory.create`. For the cover image it uses a corner transformation from `h.a.a.a.c_2` and a crop from `f.c.a.p.r.d.i_2()`. It colours the title, description and continue views through `n.a.a.f_2.a`. I can't tell what those short names are from their names alone.

The need is the utility consolidation that other files are going through at the same time. The welfare fragment, the welfare adapter and the bookshelf adapter are all moving from their old util imports to `app.basic.util.ResourceUtil`, `app.novel.basic.util.TimeUtils` and `ViewUtil`, `StatusBarUtil`, and `com.app.base.util.unsafeLazy`. This file has to follow. Otherwise it keeps the old packages alive on its own. Getting a status bar height from a date-format class is also misplaced, and `StatusBarUtil.getStatusBarHeight` is where it belongs.

I'll change the call sites directly instead of adding forwarding aliases in the old package, because aliases would only delay the same edit. For the unclear calls, the arguments tell me what they are. A pixel radius, a margin of 0 and a TOP corner type match `RoundedCornersTransformation(dp, 0, CornerType.TOP)`. The no-argument transform chained ahead of it in the image load matches Glide's `CenterCrop`. The text-colour helper takes a view and a colour, so `it.setTextColor(...)` should be equivalent. I still want to check that the old helper did nothing extra, such as setting a colour state list. `unsafeLazy` replaces `LazyFactory.create`. `decorViewGroup` is delegated `by decorViewLazy`, so it needs a plain `Lazy<ViewGroup>`. The decor view is probably only touched on the main thread, so the unsynchronised lazy is fine.

The int/float split has to survive the move. `disFoot` and the bottom-rect offset use the int `dpToPx`, and one footer text size still goes through `dpToPx(...).toFloat()`. Every other footer measurement uses `dpToPxF`. I need to confirm that `dpToPx` rounds the same way `dp2px` did, or the footer shifts by a pixel. The KITKAT guards around the status-bar offset stay. The same `cornerTransformation` instance still goes both to `setTransformer1` and into the load.

Other things still need a look. `MainThread` and `NumberFormatUtil` stay imported from `app.util`, so I have to confirm that package keeps them. The module needs the Glide transformations library on its classpath for `RoundedCornersTransformation` to resolve. Any remaining callers of `dp2px`, `DateFormatUtil.statusBarHeight` or `LazyFactory` elsewhere will surface once the old helpers go.

A test should pin down:
- the footer geometry, meaning the battery rect, time baseline and percent x-position, against the current values for a fixed density;
- that the look and cover rects still include the status bar height, since `handleTouch` compares raw event coordinates against them;
- that only the top corners of the cover are rounded;
- that the three text views pick up `fontColor` and `continueTextColor` from the current page style;
- that the decor view is resolved once.